The report action confirmation dialogs (send, cancel approval, edit) in the police reports feature no longer build against the design system's dialog API. The dialog state and its buttons now take different parameter names, and the button flag has changed meaning. It is no longer "destructive"; it now marks the primary action. The feature module has to compile again. The three dialogs should look and behave as before: cancel first and confirm second, dismissing counts as cancelling, and the confirming button stays the emphasised one.

Each factory in ReportActionDialogs returns a HaloDialogState. Today it passes onDismiss, a composable body holding a Text whose message comes from stringResource, and two HaloDialogState.Button entries built with text, action and isDestructive. The labels come from the suspending getString, so they are fixed when the state is built. The body is resolved at composition, as the existing comment says. The cause of the break is that the dialog API now expects onDismissRequest and content on the state, and onClick and isPrimary on Button. The rest of the feature is being moved to the same names. The incident info dialogs and the HaloDialog(state = ...) call site already use them, so this object is one of the remaining stale call sites.

The renames are mechanical. The flag is the one place I have to think about. Under the old API the cancel button was isDestructive = false and the confirm button (send, confirm) was isDestructive = true. Under the new one I map the confirm button to isPrimary = true and cancel to isPrimary = false. This keeps the confirming action emphasised and matches the cancel-then-primary layout of the incident info dialogs. I could keep a destructive notion by giving cancel the emphasis instead, but that would make these dialogs disagree with the sibling ones. "Send" is not really destructive anyway.

I keep the factories suspending and leave the message as a composable lambda inside content. That way the split between labels fixed at build time and a body that follows the locale stays as it is. onDismiss is still wired to both dismissal and the cancel button, so any way of closing the dialog cancels, and only onConfirm does the action.

Other call sites of HaloDialogState or Button across the feature probably need the same renames and still need a look. So do the callers that invoke these factories. A test should build each of the three states and check that there are two buttons in order. The first should be non-primary with the cancel label and invoke onDismiss. The second should be primary and invoke onConfirm. onDismissRequest should call onDismiss.